In the god-author list, rows whose book cover or author head picture has no URL can show another book's cover or another author's photo. This happens when a recycled row's earlier image request finishes late. Rows without a URL should keep showing the default images.

In getView the adapter resets holder.cover and holder.authorPhoto to their default drawables first, then checks the adjusted URL. Only when the URL is non-empty does it set the view's tag to "StoreGodAuthorListAdapter" plus the URL and ask imageMgr for the drawable. When the URL is empty the tag is never touched, so a recycled convertView keeps the tag from the entity it showed before. The async listeners probably find the target view by that tag. If so, a late callback for the old URL still matches and replaces the default with the wrong image.

The fix is to clear each tag to null right after setting the default resource. The non-empty branch then sets a fresh tag as before. I prefer this to adding an else branch because the reset sits next to the default-image reset, which matches the existing comment's intent. A test should bind a row with a URL, rebind the same view to an entity with an empty URL, then fire the old callback and check that the default drawable stays.